The catalogue test carries leftovers: it imports assertFalse and assertNull without using them, and it calls reInitCMSController right after a licensed sign-in with no word on why. A reader may take that call for noise. The test should compile cleanly and say what that step is for.

The catalogue test sets up a sideload folder and an old CL_com.demo.gone_3.apk that should be cleaned up. It starts the cloud, calls cloud.signInLicensed(), then calls controller.reInitCMSController() before awaiting READY and ALPHA_IMAGES. The reInit is needed because an online sign-in leaves config and content to a redeem that has passed. Nothing in the test says so, and that is the one step a maintainer is likely to delete. I'll add a short comment there. Nothing needs to be done to the mechanism itself.

The Cloud helper is also being reshaped. signInLicensed now does the sign-in and stores the redeem state with plan "F05", and licensed(plan) goes away. This test already calls signInLicensed(), so its call stays as it is. I still need to check that no other test calls licensed(...). I'll drop the unused assertFalse and assertNull imports, after confirming nothing in the file still uses them. I'll also smooth the StatFs comment. The test's behaviour stays the same: it still waits for READY and ALPHA_IMAGES after reInit.